The photo-slot item type is still named FormItem2, a placeholder name that says nothing about what it holds. It should carry a name that describes photo items, used consistently wherever form items are created, cleared, iterated or sent, so the model reads clearly.

In this task, SendContentsTask walks every FormModel, takes its items list, and copies only the locked ones. The code is fine, but the element type is FormItem2, and that type is really the base for photo slots. FormModel.createItem returns a FormPhotoItem, and UnassignedPhotos casts its items to Photo. So I'm renaming the type to BasePhotoItem rather than adding a wrapper or alias. The name FormItem2 only sits next to FormItem and implies a second version; it doesn't describe a photo slot.

The rename has to land everywhere at once, or the build breaks. That includes FormModel's items field, createItem and createItems, the clearItem and fillFirstEmpty overrides in CompSlots and UnassignedPhotos, JsonDocGenerator's MRO photo loop, and PhotosFragmentTest, which casts and uses method references. Behaviour should not change. The existing tests on locked-photo counts and caption reordering should still pass once the type name changes.